Two tests for the place-picker screen each repeat the same setup by hand: set a location fix at 29.56, 106.55, start the main screen, stub the geocoder with a single address, then open the picker. The copies can drift apart, and the duplicated setup hides what each test is really checking. I want that shared arrangement written once, so each picker test only builds its address and states its assertions. Test behaviour and coverage should stay exactly as they are today.

Right now selectPositionShowsThePickedPlace and selectPositionHandsThePickedPlaceBackOnOk each call fix(29.56, 106.55), start MainActivity, push a singleton list holding their Address into the shadow of SDKInitializer.geocoder(), and then start BaiduSelectPositionAty. The first test also asserts, straight after starting MainActivity, that LBSUtil.getBDLocation() reports latitude 29.56. The only thing that differs between the two is the Address they build, so the sequence belongs in one private static helper that takes the place and returns the started activity. I'll give it a short doc comment saying the main screen already has a fix and the geocoder answers with the given place.

The order inside the helper has to stay the same. The fix and MainActivity come first, because the picker probably reads the last known location when it opens. The geocoder stub has to be set before the picker starts, since its first lookup probably runs at startup. I'm keeping the latitude assertion in the first test rather than moving it into the helper, because the helper should only arrange things and not check them. It will now run after the picker has opened, not before. That should still pass, because the fix is set once and nothing in the picker ought to change LBSUtil's stored location. It still needs a look to be sure the picker doesn't write to it.

The second test's Address has only an address line and no coordinates, and that keeps working, because the helper only wraps the address in a list. No assertions change. The proof will be that both tests still pass unchanged against the new helper.